Recording a recently opened file and checking the notification permission both rely on helpers whose names no longer match the rest of the project. The favorites data-access class has renamed its lookup, insert and helper members. The custom permission-check wrapper is being replaced by the standard AndroidX compatibility helper. This file still uses the old names, so it fails to compile against the updated classes. Please bring it in line so the app builds again. Opening a file must still update the Recents list, and the notification-permission prompt flow must behave exactly as it does today.

When a file is opened and the HIDE_RECENTS preference is off, the code builds a FavoritesDao and looks up the entry for the Recents tab. If there is none, it inserts one. If there is one, it casts the DAO's helper to SqliteHelper, opens a writable database to refresh the timestamp, logs any failure to open, and closes the database in a finally block. Two other places check POST_NOTIFICATIONS on TIRAMISU and later through ContextPermissions.checkSelfPermission. If the permission is not granted, they read and set NOTIFICATION_PERMISSION_ASKED. The DAO's members are now called findFavorite, insertFavorite and helperOrState, and permission checks are moving to the library helper. That leaves these call sites pointing at names that are gone.

I am doing a straight rename and nothing more. I call findFavorite and insertFavorite with the same meta, server and tab arguments. I read helperOrState with the same SqliteHelper cast. For permissions I import ContextCompat and call its checkSelfPermission, which takes the same context and permission string and returns a value compared against PERMISSION_GRANTED. I am leaving the open-log-close structure and the SDK gates alone.

The name helperOrState makes me less sure the field always holds a SqliteHelper. If it can hold something else, the cast would now throw inside the try block, where it is caught and logged. I need to check how FavoritesDao sets that field. Other callers of the old DAO names and of ContextPermissions probably need the same update, and that still needs a project-wide search.

A test should pin down three things. Opening a file with recents enabled inserts a Recents entry the first time. Opening it again updates the existing entry rather than adding a duplicate. The notification prompt on TIRAMISU is shown only when the permission is not granted and the asked flag is unset.